The purchased-items screen (已购项目) no longer builds against the updated shared activity base and title bar. It should build again and still show the back button, the "已购项目" title, and both tabs: purchased albums and purchased songs.

Right now `initViews` calls `leftView` and `backView`, sets the title through `titleText`, and fills the first tab with `BuyAlbumListFragment.resetRefreshState()`. The title bar fields seem to have been renamed: sibling activities now use `backButton`, `titleView`, `helpButton` and `titleBarLayout`. Both `leftView` and `backView` now map to `backButton`, so the two visibility calls become one call repeated. That is harmless but could be folded into one. `SingBaseCompatActivity` probably also now declares `initClass` as abstract, so this activity needs an empty override. That matches what other subclasses do.

The first tab is a real mistake. `resetRefreshState` sounds like a call that resets refresh state, not one that builds a fragment. I'll use `BuyAlbumListFragment.newInstance()` to match how the song tab is built. I should confirm that `newInstance` exists with no arguments. A manual check should confirm that the pager shows both fragments in order, with a visible back button and the correct title.